Many call sites launch coroutines through an unclear helper, CoroutineLauncher4.launch. It takes null context and start arguments plus a trailing bitmask of 3, and that hides what actually happens. We want every launch site, including the lazy-layout scroll-to-index action, to call the standard kotlinx.coroutines launch directly with explicit arguments. The behaviour must stay the same, and readers should be able to see the context and start mode at the call.

In DispatchLambda4, the scroll-to-index branch hands node.getCoroutineScope() and a new LazyLayoutSemanticsNode.ScrollToIndexCoroutine to CoroutineLauncher4.launch. It passes null for both context and start, with a mask of 3. That mask probably marks both as "use default", the way a Kotlin default-argument bridge does, so the effective call is launch with an empty context and the default start. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. I am not wrapping the helper again, because the point is to make the defaults visible at the call. The branch still returns true right after launching, without waiting on the job.

The same swap applies to each class that calls the helper, such as LaunchInScopeAction, StartSyncAction and LaunchCoroutineAction9. Each one needs the three new imports. I still need to look at whether CoroutineLauncher4 does anything beyond forwarding, like adding its own context or handling errors. If it does, dropping it would change behaviour. A test should check that the scroll action launches exactly one coroutine in the node's scope, that it starts eagerly, and that the action returns true.